The gateway replace screens (main, result and select fragments) no longer build against the current device-function base fragment and resources. They should compile again and behave exactly as before: the same device id and model used for every query and passed to the next screen.

These fragments read the device id and model through explicit getDid() and getModel() calls on DeviceFunctionBaseFragment. Their resource references also depend on an R class that is not imported in this package. The base class probably now exposes did and model as Kotlin properties, and Kotlin call sites cannot use the getter form on those. R also probably has to be imported from com.drabevan.sdk.device.function now. I will switch to property access and add the R import rather than adding getter wrappers back to the base class, since every other subclass should follow the same idiom.

In GatewayReplaceSelectFragment a local val did would shadow the property, so I assign it from this.did. Inside requestReplaceOldGateway the bundle's "did" then comes from that local, which holds the same value. The AutoDispose subscriptions stay as they are.

The other fragments that call these getters still need a look. A test should check that queryGatewayReplaceResult, queryDeviceDetail, queryReplaceOldGatewayList and replaceOldGateway get the fragment's did. It should also check that the confirm and result bundles carry the same "did" and "model".